In the courier form fragment, the click handlers on the custom-price and region-price flags have vehicle-related names even though they only recompute whether the price fields are visible. These misleading names make the form wiring hard to read and maintain, so the handlers should be named for what they actually do.

In MyListCourierFragment, priceCustomFlag gets a VehicleTypeActionClickListener and priceRegionFlag gets a VehicleActionClickListener. Their own doc comments say one recomputes custom price visibility on every click and the other recomputes region field visibility. Nothing about vehicles is involved, so a reader wiring or debugging the price section is misled. Other form fragments have the same kind of mismatch, such as a StyleCheckedListener on a destination flag and a ClearImageClickListener on an expired-date button, and those are being cleaned up alongside this one.

I am renaming the two classes to PriceCustomVisibilityClickListener and RegionVisibilityClickListener rather than writing new handlers. Behavior stays the same: each still implements View.OnClickListener and holds the fragment. The only edits are the class name, the constructor and the two call sites here. Before finishing, I still need to search the rest of the project for remaining references to the old names. No behavior test is needed beyond making sure the project compiles and both flags still toggle their fields.